The evaluation marks screen refers to its two synced scroll columns as scrollFirst and scrollSecond, and the binding no longer uses those names. The screen needs to use the binding's current field names so the student column and the data column still scroll together.

ScrollSync is a two-argument listener built with an index. It reads the new x and y, then scrolls one column: index 0 calls scrollTo on scrollFirst, and any other index calls it on scrollSecond. The fragment installs index 0 on the second scroll view and index 1 on the first, so each column drives the other. The binding's scroll views are now nestedScrollView1 and nestedScrollView2, and the fragment's listeners are being moved to those names too. ScrollSync still uses the old names, so it would no longer match the binding.

The fix is only a rename. scrollFirst becomes nestedScrollView1 and scrollSecond becomes nestedScrollView2. The index mapping stays as it is, and the second, apparently duplicate switch branch stays as well. I should not swap the indices, because the fragment's wiring depends on their current meaning. The comment about the feedback scroll stays true. Scrolling to the same spot should probably not fire a new change, but I still need to check that.

A test should scroll one column and check that the other ends up at the same offset, in both directions.